The OAuth login fragment no longer builds against the reworked service-connection object and view-state definitions. It still reads the connection's old bound flag and binder property, and it still passes its view state in the old form. Other fragments (about, activation, email support, tabs, auto call tester) have the same problem and reach the core manager through several different paths. I want the OAuth fragment moved onto the current connection and view-state API, with no change in behaviour: handling the redirect, building the auth URL, resetting provisioning and the email-support menu should all work as before.

In five places the OAuth fragment checks ESChatServiceConnection.isBound and then reaches the core manager through binder?.service?.coreManager. When the redirect carries a code, it queues an AuthCodeCommand on the core's command queue. Otherwise it queues an AccessTokenCommand, using "bad_token" if the access_token parameter is missing. The same chain supplies the coreManager used while building the auth URL. The provision-reset dialog uses it to call resetConfig, logout(true) and stop. The email_support menu item checks it before calling showEmailSupportFragment. The fragment also hands ViewState.OauthViewState directly to BaseFragment. The connection object now offers a bound flag and a coreManager property, and view states are reached through an INSTANCE member. The reason for that form is unclear, but it matches the other fragments, AppViewStateManager and the comparisons in TabFragment. So none of the old references resolve any more.

The fix is mostly mechanical. I will replace isBound with bound and binder with coreManager, and keep the rest of the chain, service?.coreManager, as it is. The other fragments used a mix of names for the same object, such as isConnected, serviceManager, serviceBinder and coreServiceManager. Mapping all of them onto one accessor removes that mix, so I won't add a local helper here that would bring back a second path. I'll keep the explicit bound check in front of each null-safe chain, as the neighbouring files do. It is redundant with the safe calls, but it keeps the unbound path easy to read.

Behaviour must stay the same at the edges. If the service is unbound or the core manager is null, the redirect is still consumed and the cookies are still cleared, but nothing is queued, as the existing comment says. The URL builder still gets a null coreManager in that case. The email_support item still falls through to its else branch when either the flag is false or the chain yields null. The reset dialog still does nothing when unbound. The rest of this fragment needs nothing else. Any other callers of the removed names in files I haven't touched still need a look.

A test should pin down four things. With a bound connection and a code redirect, exactly one AuthCodeCommand carrying that code is queued. With a token redirect that lacks access_token, an AccessTokenCommand with "bad_token" is queued. When unbound, nothing is queued but the redirect is still handled. The email_support item opens the support fragment only when bound and the core manager is present. A check that the fragment reports the OauthViewState instance to BaseFragment would also catch a wrong view-state mapping.